The input adapter that serializes UpdateMemberFields for partial member updates is written against unclear packages (e2, i2) and calls an unrelated internal helper from a Google Play Services class to build its "Input type used in output position" error. It should compile against the Apollo Kotlin runtime API that the generated GraphQL code is meant to use. The JSON it writes must stay exactly the same. Fields left out must still produce no key, explicit nulls must still be sent, and parsing must still fail with the same message, so partial updates keep working.

Right now UpdateMemberFields_InputAdapter implements an Adapter imported from e2 and takes a JsonReader and JsonWriter from i2. It builds every field adapter through static-looking calls such as Adapters.present(Adapters.NullableStringAdapter) and Adapters.present(Adapters.nullable(Adapters.obj(...))). fromJson throws by calling com.google.android.gms.common.internal.a_2.f with the reader, the scalar adapters and their parameter names. It is unclear what that helper does, and an input adapter for our GraphQL types has no business depending on a Play Services internal class. The serialization logic itself is sound. Each field is written only when its value is Present, so leaving a field out and sending null stay distinct. What needs to change is which API it is written against.

I'm moving the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader and json.JsonWriter. Alongside those come the extension functions obj, nullable, list and present and the NullableStringAdapter object. In that API the wrappers are extensions, not members of an Adapters holder, so each chain has to be rewritten inside-out. present(nullable(obj(X, false))) becomes X.obj(false).nullable().present(). The order is the subtle part. For customIds the original nesting is present(nullable(list(obj(CustomIdInput_InputAdapter, false)))). That must become obj(false).list().nullable().present(), meaning a nullable list of non-null entries, as the comment says. Swapping list and nullable would silently allow null entries and change the adapter's type. gender becomes GenderTypesEnum_ResponseAdapter.nullable().present(), still reusing the response enum adapter. Every plain string field becomes NullableStringAdapter.present().

For fromJson I could look for an Apollo helper that produces the same error. A plain IllegalStateException carrying "Input type used in output position" is simpler and has no dependency. It keeps the same message, so anything checking the text still matches. I'm keeping the Present checks, the key names and their order, and the writer.name calls as they are. The Present-guarded field bodies already call toJson(writer, customScalarAdapters, value.x), which matches Apollo's Adapter signature.

The same move is needed in the sibling input adapters. CoverageCheckQuery_InputAdapter and CoverageQuery_InputAdapter currently use writer.b0, Adapters.d(Adapters.i).b, Adapters.a and customScalarAdapters.f. Those map to writer.name, NullableStringAdapter.present().toJson, StringAdapter.toJson and responseAdapterFor(DateType.type). That last one matters because CoverageCheckQuery's required dob goes through the custom scalar. EnrollmentWorkflowParams_InputAdapter uses short aliases like a_2, s0_2, s_2, d and e throughout its body. I can keep those names by aliasing the Apollo imports to them, which avoids touching every line, and I'll also drop the Play Services throw there. AddressTypeInput_InputAdapter, CustomIdInput_InputAdapter and GenderTypesEnum_ResponseAdapter probably need to implement the Apollo Adapter too for obj() and nullable() to type-check. That still needs a look, as do any remaining e2 or i2 imports elsewhere in the module.

Edge cases to keep in mind. A value that is Present with a null payload must still write the key followed by JSON null. An instance with nothing Present must write no keys at all. obj(false) must keep the non-buffered behavior the old false argument selected. The gender enum must still be written through its response adapter's toJson.

A test should serialize an UpdateMemberFields with only a couple of fields Present and assert that only those keys appear. It should check that Present(null) on cellPhone and on address yields explicit nulls, and that customIds serializes as an array of objects. It should also check that fromJson throws IllegalStateException with "Input type used in output position". Comparable tests on the coverage adapters would pin down the required dob, firstName and lastName being written unconditionally.